The UI tests pick the active group in several ways: by the group's display name, by spinner position with a guessed device count, or by name plus a mate. We want one shared way to make a given group active from a test. This keeps tests readable and stops them breaking when names or ordering change.

Right now the groups tests call Steps.selectGroup(home, "Work"), matching the drop-down by its label. ZoneSteps has its own pickGroup that calls setSelection on the drpGroups spinner by position and then waits for GlobalSession.mDevicesIDs to reach a size the caller passes in. HistoricalPathActivityTest uses yet another helper, Steps.group. These are three ways to do one thing, and the position-based one only works while the test knows the spinner order and member count. Each test already holds or can look up the State.Group it uses, so the helper should take that object and derive the rest itself.

I'll add a single group-taking step in Steps and switch every caller to it. In this file that means the two HomeActivityGroupsTest cases pass work instead of "Work". I'll also remove ZoneSteps.pickGroup, probably retire the name-based helpers, and pull the drawer navigation into one shared step. After switching, the existing waits on filesScrollerLayout's child count still need to pass. That count is the real check that the right group became active.